On the moving map, turning navigation off and then on again leaves the map frozen. New GPS fixes no longer move the camera. The own-ship symbol also stays hidden once it has been hidden, even when a replayed flight feeds positions while navigation is off. Both problems should be fixed so that navigation resumes following the GPS and own ship reappears whenever there is a position. Most map jobs also have no automated coverage: the route box, fit-route, tap and long-press editing, plates, the IAP builder, VNAV and the expired-chart warning. They need Robolectric tests so regressions like these get caught.

Today stopGPSSignal disposes the shared composite from getLocationDisposable but keeps the reference in locationSubscription. A disposed composite immediately disposes anything added to it afterwards. So when resumeGPSUpdates runs after navigation comes back on, the new subscription dies at once and no fix reaches the map. I'll clear locationSubscription after disposing, so the next resume gets a fresh composite. This assumes getLocationDisposable lazily creates one when the field is null, which I should confirm. Another option is to check isDisposed at every place that adds a subscription. Clearing the field in one place is smaller and keeps the lifecycle rule in one spot, and I'll note it in the method's comment.

The own-ship problem is separate. In the position-update code, NONE.equals(layer.getVisibility()) compares a String with the layer's property value object. That comparison is never true, so a layer hidden by NAVIGATION_OFF is never made visible again. The pulse circle layer has the same bug. Comparing against getVisibility().getValue() fixes both. The comment there says visibility is only changed when the layer is hidden, and that intent stays the same.

For tests, the existing m3 test sleeps, builds a Location by hand, simulates it, and then mixes track-up with navigation-off in one method. I'll add a fix(lat, lon, knots, track, feet) helper that converts to metres per second and metres. I'll also add gps(), which waits briefly for the background subscription and then polls until AdvancedMapFragment.lastLocation matches, instead of relying on a fixed sleep and idle. m3 becomes track-up only, and it also checks that the pulse source moved. A new test pins down the regressions: navigation off hides own ship and the lower line. A fix delivered straight to gpsListener, the way a replay does it, makes own ship visible. Choosing north-up then follows the next GPS fix. m4 reuses the helper but still simulates directly, since with navigation off the fix only becomes the last known position.

m18 currently expects the TAF age to read "00:00:00". That only holds because the file was just written. I'll set the file's modified time 90 seconds back and assert that the text starts with "00:01:3". That tests the age calculation rather than the timing.

The new coverage needs helpers in MapRun: route() parses a plan through RoutePlanner, at() projects a lat/lon to the screen, tap() sends a down and an up, and press() holds a touch until it counts as a long press. start() will also seed TestData.airportDb so that KMSN, DOTTS, KOSH and KUNU resolve. The tests cover these cases:
- An unknown name in the route box is dropped and reported in an alert.
- Fit-route brings both airports onscreen from a distant camera.
- A tap opens nearest_dialog with KUNU first, and Direct gives "GPS0 KUNU".
- Tapping a route waypoint offers Airport Info and Delete.
- Long-press dragging a leg previews a three-point line and inserts KUNU.
- Long-pressing a waypoint sets Replace mode and its delete button removes it.
- The plates menu places a generated PNG at the expected bounds.
- The IAP menu toasts when there is no origin or destination, and opens RouteBuilder when there is a route.
- An expired cycle file beside a large MBTiles chart shows the warning text.

VNAV is a useful arithmetic check. From 20 nm south of KOSH at 100 kt and 5000 ft, with a target of KOSH/3000, the leg takes 12 minutes to lose 2000 ft. That is about 166.7 ft/min, so I expect "167.0". I'll wait for the wpt field to read KOSH first, because the nav strip updates asynchronously.